The all-parks summary screen has to keep pace with the reworked summary view and presenter contracts. Its pull-to-refresh hook, view setup and teardown call names that no longer line up. Loading, binding and unsubscribing should work as before.

Today `AllParkSummaryActivity` builds an anonymous `SummaryView.SummaryFragment`. It overrides `onRefresh()` to call `presenter.loadSummary()`, binds the decor view with `bindView`, and calls `presenter.detach()` in `onDestroy`. The summary base types are probably being renamed alongside the saturation ones, which now use `loadData`, `initView` and `unsubscribeAll`. Once that happens, this activity's override and calls point at names that no longer exist. So I follow the new names and keep the behaviour the same. The refresh still triggers `loadSummary`, the root view is still set up in `onCreate`, and subscriptions are still dropped before `super.onDestroy()`.

I also type `presenter` as the `ParkSummaryPresenter` contract rather than the concrete `ParkSummaryPresenterImpl`. That way the activity only relies on what the contract offers. I still need to check that `unsubscribeAll` is declared there. A test should pin down that a refresh reaches `loadSummary` and that destroying the activity unsubscribes.